The response-rules test for view model requests checks more than its name says. Besides what reaches the page and what the user is told for each kind of server answer, it also asserts that the progress dialog is shown once and closed, and that closing the page ends a pending request and its dialog. That ties these tests to dialog and lifecycle plumbing that has nothing to do with how the new API's BaseObserver handles answers. A change to that plumbing then breaks the rule tests. The test should cover only how BaseObserver ends a request: the data delivered, the failure reported and the toast shown.

Today the request helper builds a chain from the stub server's call. It composes `RxUtils.schedulersTransformer()`, then `RxUtils.applyProgressBar(vm)`, and subscribes a `BaseObserver` that records the outcome. `PageViewModel` overrides `showProgressDialog` and `dismissProgressDialog` to count calls in `shown` and `dismissed`. After idling the main looper, the helper asserts that the request ended, that the dialog was shown once, and that `vm.getUC().progressDialog` is null. A separate test, `closingThePageEndsTheRequestAndItsDialog`, injects a `PublishSubject<Lifecycle.Event>` as the lifecycle provider. It binds an `Observable.never()` with `bindToLifecycle` and `applyProgressBar`, emits `ON_DESTROY`, and checks that the dialog was dismissed and no data arrived.

The trouble is mixed concerns. The class documents itself as covering the transformers plus BaseObserver, but the rules worth pinning are BaseObserver's: success data, business failures, HTTP and network errors, and the toast text. The dialog counting depends on `applyProgressBar` and on overriding view model methods, and the lifecycle test depends on `injectLifecycleProvider`. If that machinery changes, every rule test fails on the dialog asserts in the shared helper, even when the answer handling is correct. The dialog and page-closing behaviour probably belongs at screen level, where the larger job tests built on `JobTest` drive real activities. I still need to check that nothing important about dialog closing goes uncovered.

I will narrow the class rather than split it. I will drop `applyProgressBar` from the chain, remove the counting overrides so `PageViewModel` is a plain `BaseViewModel` subclass built on the Robolectric application, remove the two dialog assertions from the helper, and delete the lifecycle test outright. I keep `schedulersTransformer()`, because the outcome arrives on the main thread and the helper still idles the looper before asserting. Moving the dialog assertions into a second class in this file would keep the same coupling, so I won't.

The `done` check must stay, so a request that never terminates still fails. The network-error case should still assert both `o.failure` and the latest toast equal `NETWORK_ERROR`. Once the lifecycle test is gone, the `Lifecycle` and `PublishSubject` imports are unused and should go. `assertNull` was used by the dialog checks, so I need to see whether anything else in the file still uses it before touching that static import. The class Javadoc should now describe only how BaseObserver ends a request: what reaches the page and what the user is told.

After this, the tests should pin, for each server answer, the data delivered through `onBizSuccess` or the failure reported, the toast the user sees, and the fact that the request ends at all. They should no longer say anything about the progress dialog or the page lifecycle.